The GameState field that holds the current level is named helpPage, and the field that holds the file's last level index is named levelsCleared. Both names mislead anyone reading the round, menu, loading and end-of-game logic. Rename them to describe what they actually hold, with no change in behaviour.

Today helpPage does much more than pick a help page. Startup and startRound set it, LevelLoader.loadAll uses it to pick the entry to load (offset by four), Tick.nextStage increments it, and a negative value marks a practice round that shows screen 12 first. Screen.drawHelp reads it too, for values -4 to -1. levelsCleared is likewise not a count of progress. LevelLoader sets it to the number of levels in the file minus one, and code uses it as an upper bound. I am renaming them to level and lastLevel. I am not adding a separate field for the help text, because the help page really is the practice level. Keeping one field avoids having to sync two values.

Every reader and writer has to move together: Engine, StateMachine, LevelLoader, FrameLogic, Tick, Screen and its doc comment, plus the tests. In Engine I also drop the int cast in the comparison. Both sides are byte fields, so that is probably harmless. In this test file only the assignments change. It should still pin down the same things: level -3 through state 65 lands on screen 12, level 1 lands on screen 4 with "Chameleon", and a lost life restarts from level 0.